The codebase resolves colors and drawables through a ContextColors helper that is imported from several different packages (compat, content, colors, d0, app.utils). This makes resource lookups inconsistent. They should all go through the standard AndroidX context helper so that behaviour is uniform and the duplicate wrappers can be dropped.

In CouponDetailsFragment, the success-style builder resolves R.color.accent_primary through ContextColors.getColor, imported from compat. The other call sites do the same thing through ContextColors classes in other packages, for getColor and in one place getDrawable. Whether these wrappers behave identically is unclear. AndroidX ContextCompat already offers getColor(Context, Int) and getDrawable(Context, Int) with the same shape, so I swap the import, call ContextCompat instead of ContextColors, and keep each call's arguments as they are. I don't add a new shared wrapper, because that would just add a sixth variant.

The fragment's context?.let guard stays as it is. When the fragment is detached, color is still null, and the style keeps its label and icon with a null tint, as the comment says. I still need to check every other ContextColors reference, including the ones I don't touch here, before I delete the old classes. A test should confirm that the attached fragment's style gets the resolved accent_primary value and that a detached one gets a null tint.